Every scenario test class repeats the same set-up and tear-down code that starts the app harness before each test and stops it afterwards. The harness lifecycle should be declared once, as a single field per test class. That removes the duplicated plumbing and means no class can forget to stop the harness.

Right now WebViewsTest keeps a mutable AppHarness field. It calls AppHarness.start() in a @Before method and harness.stop() in an @After method. The same pattern is copied into AuditLogTest, AccountErrorTest, UserPhotoTest, CloudPinTest, SessionExpiryTest and the other scenario classes. I want AppHarness to own its lifecycle as a JUnit rule. Each test then declares one public final field annotated @Rule and built with new AppHarness(). A rule still runs the start and stop work around every test, even when the test throws, so cleanup holds.

For that, AppHarness itself has to become a rule with a public no-arg constructor that does the starting inside the rule. That part still needs writing and checking. I also need to check that rule ordering relative to Robolectric's setup is still correct. The test bodies keep using harness as before, so only the imports and the field change here. To confirm the swap is behaviour-preserving, the existing scenarios, like the support-page sign-in token flow, should pass unchanged.